In the global person selection grid, anyone who has more than one card appears as several rows, one per card. Each person should appear exactly once, so the selection list and its counts stop showing duplicates.

Today the grid's From clause joins PERS_PERSON to PERS_CARD with a plain LEFT JOIN on PERSON_ID. Every card row therefore multiplies the person row, and the grid, ordered by t.CREATE_TIME DESC and keyed on idField "id", gets duplicate ids. I could group by person, or change the query builder to add DISTINCT. But grouping would clash with the card columns the item selects, and both reach beyond this annotation. Narrowing the join condition keeps the fix inside the From string.

I plan to limit the card join to the card with the smallest pc.ID for that person, using a correlated subquery on PERS_CARD. People with no card still come through the LEFT JOIN, with null card fields. People with several cards show their lowest-id card, which may not be the "main" card; whether PERS_CARD has a card-type or state column that should decide this still needs a look. A test should check that a person with two cards yields one row and that a cardless person still appears.